Across the device firmware classes (S12 among them), the firmware type is passed into FirmwareUpgradeResultModel and upgradeCheck as bare numbers, 3 or 4. Nothing at the call site says what those numbers mean, so it is hard to tell whether a device is checked as a plain self-developed firmware or as an encrypted one, and easy to pass the wrong value when adding a device. I want these firmware types to have readable names used everywhere, with the values each device reports staying exactly the same.

In S12FirmwareImpl, the special-firmware branch builds its result with firmware type 3. That branch answers with code 0 when isNewVersion says the server version is newer, and 7 otherwise. The normal path calls upgradeCheck("S12", …, 4, …), both when no special firmware exists and when downgrade isn't supported. The immediate answer to mFirmwareUpgradeResultModelCallBack also carries type 4. The same literals appear in X2Pro, A1R, P15R and J28. J28's normal check uses 3, and X2 Pro's immediate answer uses 3. So the value differs per device and per path, and only the number shows it.

I will name the two values once and refer to them everywhere. TYPE_ZI_YAN stands for 3, the self-developed firmware type. TYPE_ZI_YAN_JIAMI stands for 4, its encrypted variant. Putting them in BaseIFirmware, which all these classes extend, lets every subclass use them unqualified. I'm not adding an enum, because FirmwareUpgradeResultModel and upgradeCheck take an int and consumers probably compare against the raw number. Changing that signature would ripple much further than renaming. This is meant purely as renaming. Each literal maps to the constant with the same value, including the places where a device uses 3 rather than 4. Whether any of those per-device choices is right is a separate question and I won't change it here.

I still need to check the rest of the project. There may be other firmware implementations and callers that compare the model's type against 3 or 4, and those should move to the same names. The existing comments that say "type 3" or "type 4" stay accurate. A test should pin the constant values to 3 and 4. It should also assert that S12 still reports 4 on the immediate callback and the normal check, and 3 on the special-firmware result with codes 0 and 7.